The registration location step checks whether a person of a given birth date may register at a given place. Today that check is only reachable by calling the auth API's age/country restriction endpoint directly with wire-level request and response entities. The location screen's view model has no collaborator that provides this check; it currently receives a saved-state handle instead. The check should be available to the location step in domain terms, so the screen can use it. The API test should exercise the check the same way the step does, so a child is still refused.

The API test currently builds an AgeCountryRestrictionRequestBody with a LocationPointEntity and reads getAgeCountryAllowance off the raw response entity. That covers the endpoint but not the mapping the location step needs. RegistrationLocationViewModel is constructed with a SavedStateHandle under the local name l_2, so it has nothing that answers the age/country question.

The helper class l_2 in androidx.appcompat.widget already holds two values, u and v. In one existing use it already wraps an API: it casts u to ConnectApi and maps the response into a domain CenterDetail. I'll follow that pattern with isDateAllowedInLocation, which takes a DatedValue, casts u to AuthApi, builds the request body from the date and from the details' lat and lng, and maps the response into an AgeCountryRestriction. I prefer this to a new service type because the component already creates these pairs over an API and a mapper. The view model then takes l_2 as ageCountryRestrictionStore, marked @JvmField for Java callers. The cast to AuthApi only works if whatever builds the view model passes an AuthApi as u. That construction site still needs a look, as does every other place that built the view model with a SavedStateHandle.

The test should go through this path. It uses new l_2(api, null), because v is not needed here, and passes a DatedValue of ten years ago at 42.36, -71.06. It asserts that ageCountryAllowance is NotOldEnough. This goes through both the request mapping (date, lat, lng) and the response mapping. The test no longer needs imports for the entity classes, but it does need LocationPoint, DatedValue and AgeCountryRestriction.